Our screens pull the same small helpers (dp-to-pixel conversion, bitmap decoding, image listeners, logging) from several scattered library packages, each with its own class and method names for the same job. This picture-choice item view still depends on one of those old packages. It should use the app's single shared set of utilities, so the duplicate helpers can be retired and there is one obvious place to look.

ViewChoicePicItem currently imports ImageListener, ScreenUtils, BitmapDecoder and Logger from lib.common.core. It sizes its two image boxes from GlobalState.retryCount minus ScreenUtils.dpToPx(75.0F). Each box is half that width, and its height is three quarters of the same width. decodeBitmap calls BitmapDecoder.decodeFile when scale is 0 and BitmapDecoder.decodeSampled when scale is positive. The other activities and views are moving to the shared app.util and app.image packages: DensityUtils.dp2px, ImageUtils.decodeFile and decodeSampledFile, app.util.Logger, and app.image.listener.ImageListener. This view has to follow, or it stays tied to a package we want to delete.

The change is a straight swap of imports and call names. The sizing arithmetic and the scale branches stay as they are, and a negative scale still leaves target null. I keep this as a rename and avoid reworking decodeBitmap, so any difference in behaviour comes only from the helpers. I still need to confirm that DensityUtils.dp2px rounds the same way dpToPx did. I also need to check that decodeSampledFile treats its second argument as the same sample factor, and that the new ImageListener and Logger have the signatures this class uses. A test should check that the box dimensions for a known screen width and density are unchanged. It should also check that decoding with scale 0 and with a positive scale gives the same bitmap sizes as before.